In the main window's layout code, the horizontal split pane holding both the local and remote file panels is named `local`. That misleads anyone reading or extending the layout into thinking it is only the local side. It should get a name matching what it holds, with no change in behaviour.

Right now the layout code builds a horizontal JSplitPane from buildLocalPanel() and buildRemotePanel(). It gives it a resize weight of 0.5 and a divider location of 470, then nests it as the top half of the vertical `middle` split above buildQueuePanel(). The variable is called `local` even though it holds the remote panel too. Nothing is broken, but the name invites mistakes, for example someone attaching local-only behaviour to the whole pane. I'm renaming it to `filePanes`, since it describes both sides, and keeping `middle` as it is.

This is a purely local rename inside one method. I update the resize weight and divider calls and the reference passed into `middle`. The layout values and the nesting order stay exactly as they are. I should still check that nothing else in the method refers to the old name. No test is really needed beyond confirming that the window lays out the same as before.